In the tournament commentator chooser, clearing the search field leaves an earlier, narrower search still in flight. If its reply comes back after the empty search, it replaces the full list with stale filtered results. Clearing the field should always end with the unfiltered list.

Today CommentatorSearchWatcher.onTextChanged cancels pending requests tagged with fragment.requestTag only when the new text is non-empty. It still fetches on every change. So after typing "Commentator Vinu" and then clearing, the empty-text fetch runs alongside the older filtered one. Whichever reply lands last wins, and a late filtered reply can hide everyone else. The fix is to cancel on every change, clearing included, before setting searchText and calling fetchCommentator. That puts the cancel and the fetch together in the one place all searches go through. The alternative, discarding late replies by comparing them to the current searchText, would need changes in each response handler.

The test pins the race in BoardMembersTest. It builds the commentator chooser with two users, waits for "Commentator Wren" to show, then uses clearWhileTheEmptySearchWaits against "Tournament/get-umpire" with "Commentator Vinu" as the pending search. It then checks that Wren is still listed, meaning the full list survives. The scorer chooser test probably already covers the same pattern.